The builder that turns API calls into result streams is changing its parameter name for the fetch lambda. Callers in the food and beverages repository still pass the old name, so they no longer compile. Update them so the module builds again, with behaviour unchanged.

Both repository methods, the overview load and retrievePassengerInfo, call streamDataProviderBuilder.from and pass the API lambda as a named argument, serviceFunction. The builder's parameter is being renamed to networkCall, which says more plainly what the lambda does. Any call site that uses the old label stops compiling. Passing serializer by name would not rule out positional arguments, since Kotlin allows a positional argument before named ones. Keeping serviceFunction as a deprecated alias in the builder would spread the inconsistency, so I plan to rename the label at each call site. The lambda bodies and the serializer argument stay as they are.

Other repositories that call from probably use the same label, so I need to search the project for serviceFunction and update each one. This is a pure rename, so no new test is needed. A successful compile plus the existing repository tests passing unchanged shows that behaviour is preserved.